The binding classes check incoming variables and fire property-change notifications using bare integers: 12 stands for the vm variable, and in the consult topic item 15 stands for action. If the numbering of binding variables ever shifts, these classes quietly stop accepting their variables and send the wrong notifications. Each class should refer to its variables by name, so it stays correct whenever the numbering changes.

In ItemHomeConsultTopicItemViewBindingImpl, setVariable compares variableId against 12 to call setVm with a ConsultTopicBean, and against 15 to call setAction with a CSAction2. setVm and setAction then call notifyPropertyChanged(12) and notifyPropertyChanged(15). These numbers are positions in the generated BR table. If a variable is added or renamed, the table is renumbered. setVariable would then return false for a real vm, or hand an object to the wrong setter, where the cast fails at runtime. I am replacing each literal with BR.vm or BR.action and importing com.obbemex.tarot.BR. I am not defining local constants, because those would drift in the same way. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are.

The same literal 12 appears in many other binding impls, including the coupon, QA, web, pay-result and teacher classes. I am updating those alongside this one. Any comments that explain "12 is vm" are reworded so they don't go stale. A test should check that setVariable(BR.vm, bean) and setVariable(BR.action, action) return true and set the fields, and that an unknown id returns false.